Asset paths such as "atlas/atlas1.txt:submarine", "atlas/atlas1.txt:sonar_bubble" and the font path are hard-coded as string literals across the game's entities and states. Renaming or moving an asset means hunting down every copy, and a single typo fails quietly. The paths should be defined in one place so they stay consistent.

Right now the Submarine constructor passes the literal "atlas/atlas1.txt:submarine" to loadGraphic with 64x26 frames, and it builds _bubble from the literal "atlas/atlas1.txt:sonar_bubble". The submarine string also appears in the tutorial state, where it is loaded twice, and font, HUD, mine, torpedo, level and logo paths are repeated in the same way. Nothing ties these copies together, so they can drift apart unnoticed. I'll collect the paths as static fields on one Assets class in the game package and reference them by name. Wrapping each load in a helper method would also work, but that changes the call shapes. Plain constants keep every loadGraphic, SpiSprite and setFormat call as it is.

Format-string paths like the HUD health bar and the level blocks need care. The fields must keep their %d placeholders, because callers still pass them to String.format. Each constant has to equal its old literal exactly. A useful test would load each constant through the asset manager, or compare it against the previous string, to make sure nothing was mistyped.